In the MY DESIGNS list, moving the selection down past the first couple of designs pushes the highlight box below the visible area, which runs from y 15 to 188, so the player cannot see which design is chosen. Deleting the last design can leave the box off-screen in the same way. The selected design should always be framed and fully visible, whether the player scrolls up, scrolls down or deletes.

Rows are 70 px apart and the box is 68 px tall, so a box starting at y 15 + selectOffsetY + row offset is only fully inside 15..188 on rows 0 and 1; any row at 140 or lower overflows. Today the scroll logic in MakeupPage moves selectOffsetY for designSel up to 2 or 3 and only then scrolls listOffsetY to -(designSel-3)*70. That lets the box reach rows that cannot be shown. The delete branch has the same assumption: it shifts the list down 70 only when more than 4 designs existed, otherwise it moves the box up.

I keep the current two-part scheme (box moves first, then the list) rather than rewriting it, and just change the thresholds. The box stays on rows 0 and 1, and the list scrolls to -(designSel-1)*70. On deleting the last entry with more than 2 designs, the list shifts down 70. With 2 designs, the box moves up. The comments and the example scroll value need updating too. The test should trim the list to five designs, step down and back up, and delete the last one. After each step it checks designSel and that the box equals 15 + sel*70 + listOffsetY and lies inside 15..188.